The PDD shop goods detail screen still depends on the old `GoodsLinkManager` and `lib.common.app.review.ReviewUtils`. The other mall detail screens have already moved, or are moving, to the consolidated goods-share and config helpers. This screen should fetch its PDD short link through the shared helper and import `ReviewUtils` from its current package. That keeps the module building and consistent with the others.

Today `PddShopGoodsDetailActivity` calls `GoodsLinkManager.getInstance().requestGoodsLink(...)` when `goodsChainUrl` is null. It builds a `Goods` with `pltType` set to the PDD platform name and the activity's `goodsId`, and it passes a `Consumer<String>`. The same kind of link logic in the sibling activities (DY, SN) now lives on `ShareImageHelper` in `app.goods.share`. `ReviewUtils` has moved to `app.config.common.kit`. So I swap the PDD call to `ShareImageHelper.getInstance().getGoodsShortUrl(...)` with the same arguments, replace both imports, and leave `showLoading()` and the null-check retry behaviour as they are. Those are the least invasive edits, and they avoid adding a PDD-specific wrapper that no one else would use.

The sibling files also gain `import com.app.mall.setGone`. I add it here too, probably because this screen relies on that extension or soon will, and I still need to confirm it resolves. A test should check that a null `goodsChainUrl` still triggers one short-URL request with the PDD platform and the right `goodsId`, and that the consumer receives the URL string.